The Javadoc comments in InfoActivityTest start with tags like "G1:" and "G2", which point to a gap list a reader of the file has no access to. The comments should read as plain descriptions of each test on their own, keeping the same meaning, so the tests are understandable without outside context.

Two test comments in InfoActivityTest open with labels. The one on showsMerchantRecordMaskedWithFees begins "G1:". The next test's comment begins "G2" followed by a parenthetical saying nothing opens the MCC dialog and nothing fills its list. These labels probably refer to some external tracking of gaps. The test names and the Javadoc only need to explain what is checked, so I'm dropping the prefixes and keeping the rest of the wording.

For the first comment I just remove "G1:" and capitalise the sentence. For the second, the parenthetical is real information: it explains why the test supplies the MCC list itself before searching and picking an industry that is saved through updateMccCode. So I turn it into a full clause, followed by a semicolon, instead of deleting it. No test logic changes, so there is nothing new to assert. Other test files that change alongside this one probably carry the same kind of labels and should get the same treatment.